The nearby-orders list has two problems. Pulling to refresh before the first load has finished can crash the screen. Loading more orders after a short final page fetches that page again and appends duplicate orders. Refresh should never crash, and once a partial page has arrived, no further request should be sent, because nothing more exists to load.

Right now `order_list` stays null until the first successful response, and that response always builds a new list. The pull-to-refresh handler calls `order_list.clear()` before `postMyVolley()`. If the user refreshes before any data has arrived, that call hits a null reference. `postMyVolley` also works out the page as `order_list.size() / 10 + 1`, assuming 10 orders per page. With 15 orders held, that gives p = 2 again, so the partial last page is requested a second time and appended. I'll give `order_list` an empty list when it is declared. On refresh I'll assign a fresh list instead of clearing the existing one. That is probably kinder to any adapter that still holds the old list until the new data comes in, and it matches what the first-page success path already does. In `postMyVolley` I'll return early when `order_list.size() % 10 != 0`, since a short page means the end has been reached.

Edge cases: with an empty list, 0 % 10 is 0, so the first load and a refresh still request page 1. With exactly 10 orders held, p = 2 is still requested, which is correct when more data may exist. A test should check that refreshing before any response does not crash, that 0 items sends p = 1, that 10 items sends p = 2, and that 15 items sends no request at all.